Saving a long text as speech is broken. The text is synthesised in several pieces and then joined into one file, but the finished audio does not reliably play the pieces in the order they appear in the text. Once there are ten or more pieces, the ordering goes wrong. The saved piece files also do not reliably use the extension that matches the chosen audio format.

Saving long text should produce a single file with the pieces in their original order, and each piece should carry the right extension: ".wav" for format 6 and ".mp3" otherwise. This matters because users hear scrambled speech.

The batch download coroutine walks the text pieces with their index. For each piece it builds a synthesis request carrying the voice, speed, pitch, volume, device id, token and audio encoding. It sets the activity's audio extension from the encoding: 3 gives ".mp3", 6 gives ".wav", and anything else gives ".mp3". It then asks MediaSaver for a timestamped path and passes it `activity.outputDirectory`, so the extension just computed never reaches the saver. When a download finishes, it records the path in the activity's results map against the raw integer index.

The activity now exposes plain properties, such as `voice`, `speed`, `pitch`, `volume`, `cuid`, `accessToken`, `audioFormat`, `audioExt` and `chunkResults`, instead of getter and setter methods. `VoiceSettingsListener` already writes to those properties. This coroutine has to read the same ones.

For the request I'll use okhttp's `FormBody.Builder` with the same ten fields, including lan "zh" and ctp "1", rather than keep a separate request builder. For the path I'll pass `activity.audioExt` to `saveAudioWithTimestamp`. Its second argument is probably the extension, though I still need to check that signature. For ordering I'll store the index as a zero-padded string, `"%05d".format(index)`, in `chunkResults`. If whatever joins the files sorts by that value as text, then "10" lands before "2", but padded values sort the same way as the numbers. Converting to an integer at the join site would also work, but storing a sortable key keeps the map's consumers simple. I'll confirm how `FFmpegCommands.buildConcatFromPathMap` orders its inputs. Five digits comfortably covers any realistic piece count.

The index in the file name stays, because pieces saved within the same timestamp still need distinct names. The completion counter logic is unchanged.

The test should save a text long enough to split into twelve pieces. It should build the concat command from `chunkResults` and check that the "-i" inputs, read back by the number after "文字转音频", come out as 0 through 11 in order. That covers the double-digit case. A separate test should check that a longer text yields longer audio than a short one.